The sale screen crashes when it opens on a device that has no Bluetooth hardware, because the startup code assumes a Bluetooth adapter always exists. Separately, screens 500 or 501 pixels wide fall into a gap between the text-size bands, so the sale screen, the dynamic item rows and the offer rows do not get the intended medium sizing there. The screen should open on any device, and every width from just above 260 through 501 should get the 14/13 band consistently.

At startup the screen calls BluetoothAdapter.getDefaultAdapter() and immediately asks isEnabled() on the result. On hardware without Bluetooth that call returns null, so the screen throws before it is usable. The smallest fix is to test for null in the same condition, so enable() is attempted only when an adapter is present and off. On devices with no adapter the screen then simply continues. Whether later printing code touches the adapter without a null check still needs a look.

For text sizing, the layout code chooses sizes by pixel width. The comment describes the 15 band as above 501 and below 600, but the next branch is width > 260 && width < 500. Widths of exactly 500 and 501 match neither condition. They probably drop into whatever final branch handles the small case, or get no sizes at all. The same off-by-two gap appears in three places: the main screen setup, the dynamic item row sizing, and the offer row sizing. I want the bands to be contiguous. Changing the upper bound to width <= 501 meets the lower edge of the 15 band exactly. I am not moving that band's boundary, because the comment and the existing branch above already agree on 501. I also update the comment so the 14 band reads as above 260 up to 501.

All three call sites need the same bound. Otherwise the headers and rows at 500 or 501 would size differently from each other. A test should check widths 260, 261, 500, 501, 502 and 600, and confirm each lands in the intended band in all three methods. It should also confirm the screen opens when the default adapter is null.